The accessory screen crashes when the user comes back from the file or time picker without choosing anything, because no result data comes back. Also, any size of file can be read, encoded and submitted. Cancelling should leave the fields unchanged, and files of 6291456 bytes or more should be refused with a message.

Right now onActivityResult branches on resultCode and at once calls data.getExtras(). When the picker is closed without a choice, data is null, so this probably throws a NullPointerException. I cannot use the usual cancelled result code as the signal, because case 0 is the branch that carries "filepath" and "filename". A null intent is the one clear sign that nothing was picked, so I return early when data is null. The fields then stay as they were, which matches what the comment already says about empty values.

For the size problem, the submit path inside the AppUtils.isActivated branch passes filePath to readFileIfExists, reads the whole file into memory and then base64-encodes it. A very large file costs a lot of memory and probably fails on upload. So I check new File(filePath).length() before reading. At 6291456 bytes or more I show HintMessage.presentation with "选择文件过大，请查验后再提交" and break out without sending. File.length() returns 0 for a missing file, so a missing file still goes on to readFileIfExists as it does today. Tests should pin down that a null intent does not crash. A file of exactly 6291456 bytes must be refused and one byte smaller must still go through.